When a community post has an inserted link and also has a picture attached, the link is not sent correctly. Without a picture, the link's display text in the post body is swapped for its tag before sending. With a picture, the text goes up through a different send path, and the server should store "看这个[link]" but does not. The publish screen should produce the same post text whether or not pictures are attached. Links in picture posts then reach readers as intended.

The publish screen, PublishTopicActivity, keeps inserted links on the et_context EditText as a map stored under the tag_detail_url tag. Each key is the visible label, here "  官网" with its leading spaces, and each value is the tag, here "[link]", that must replace the label when the post goes out. The post with no picture already does this replacement. When a "files" extra brings pictures, sending probably goes through an upload-then-post path that reads the raw text from the field and never applies the map. So the label goes to the server unchanged, or the link is lost.

I'd rather not give the picture path its own copy of the swap. I want one helper that builds the outgoing content from the field text and the tag map, called by both paths just before the request is built. Then the two paths cannot drift apart again. Some edge cases: the map may be missing, and then the text goes out as typed. A label can appear more than once. The label's leading spaces belong to the key, so the replacement must match them exactly. That is why the expected result is "看这个[link]" with no space. I still need to check that the picture path does not trim or otherwise change the text before the swap.

The test signs a user in and uses AppHost.deviceImages to place a 60x40 image on the device. It opens the publish screen with circleSendpost "101" and that file in "files", then sets the text and the tag map and taps tv_right. It waits until the server's posts table has a row, then checks the stored content. That pins down that the picture send path uses the link tags.